In the gallery editor, if a picture's caption is edited and the dialog is then cancelled, the picture's cached file can go missing from the owner's gallery cache. Cancelling an edit should leave the picture in place. A test that drives the real editor dialog should confirm this.

In HGalleryDialog, a caption edit sets pi.isNew = true. The save path then treats that edited picture as a new upload and runs it through op.cacheFile and op.cleanup. Marking an existing picture as new is the likely reason a cancelled edit ends up losing the cached file. The fix keeps isNew for genuinely new pictures and adds a separate isEdited flag. The save branch checks either flag and resets both after a successful cache. What still needs a look is whether cancelling now runs any cleanup that assumed an edited item was new.

To test this, I drive MyGalleryPanel.activateEditor. I wait for the "Garmeto - Edit My Gallery" dialog. Then I click the "Me" button, change its caption text field and press cancel. Finally I assert that the file OWNER/gallery/me.png under FileConstant.CACHE_DIR still exists. The editor's buttons are anonymous or unnamed, so the test helper needs a way to find them. I am adding a Members.buttons(component, listenerName) method. It returns every AbstractButton, shown or not, that has an action listener whose class simple name matches. This lets the test tell ChangePhotoListener buttons apart from the CancelDialogListener button without relying on labels or where the buttons sit.